The no-network dialog can get stuck on screen. BaseActivity shows it when the connection drops and dismisses it when the connection returns, but the two paths read different properties, so the dismissed dialog may not be the one shown. Losing and regaining connectivity should reliably show, then close, the same dialog.

Right now ShowDialogIfHiddenCoroutine shows `owner.noNetworkDialog`, skipping it if it is already visible or added, since adding the same fragment twice throws. LoadStateObserver, on the restored state (ordinal 0), dismisses `owner.dialogFragment` instead. Unless those two properties always hold the same instance, which probably they do not, the dismiss misses the dialog that was shown. I will point both sides at one `noNetworkFragment` property on BaseActivity. That property still needs a check to confirm it is the instance being created. Keeping two names and syncing them would only bring the same drift back.

While I am in these callers, the calls named `o`, `g` and `l`, whose meaning is unclear, become the standard `show`, `dismiss` and `isCancelable`. The date picker's `listener` becomes `onDateSetListener`, and the session check goes through `owner.launchWhenResumed`. A test should check that repeated lost states add the dialog only once, and that reconnecting dismisses that same instance.